The work-circle (home tab) tests can pass without proving what they claim. The pull-to-refresh helper calls the home fragment directly, so it never checks that pulling the list actually triggers a reload, and it returns before the new rows arrive. The empty-comment test checks that a post still exists on the server, which says nothing about whether a request went out. Intents left over from the login screen can be mistaken for ones started later, and a debug print clutters the output. The tests should check what the user actually experiences.

Today `pullToRefresh` looks up the fragment tagged `Constant.FRAGMENT_FLAG_HOME`, casts it to `SwipeRefreshLayout.OnRefreshListener`, and calls `onRefresh()`. It then only asserts that the `swipeLayout` view exists. This skips the actual wiring. If the fragment never registers itself, or registers a different listener on the layout, the test still passes. It also returns at once, so whatever the caller checks next races the reload.

I want the helper to run the listener that is really set on the `SwipeRefreshLayout`. The support widget offers no public getter, so I read its private `mListener` field by reflection and invoke that. It is a bit brittle against support-library changes, but it is the only way to press the same button a real pull presses. Calling `setRefreshing` would not fire the listener. Beforehand I remember the adapter's item at position 0, and afterwards wait until `list.getAdapter().getItem(0)` is a different object, and then call `AppFlow.idle()`. That means the helper depends on the list handing the adapter fresh objects on reload. If it ever reuses the same instance, `waitFor` will time out rather than pass silently, and that failure is the one I would rather see. Because the helper now uses `Field` and `waitFor`, it must declare `throws Exception`. Its callers are probably already `throws Exception` test methods, but I still need to check that.

In `emptyCommentIsRefusedWithoutSending`, the closing assertion queries `getWorkCircle` and looks for post 2 by member 3. That only shows the post exists; it cannot show that no comment request was sent. What is observable in the app is that a send shows a waiting dialog. So I capture `ShadowDialog.getLatestDialog()` right after opening the comment box and before tapping `send_btn`. After the toast "评论内容不能为空" I assert the latest dialog is the same instance. Using `assertSame` instead of a null check covers the case where an earlier dialog is still the latest one. The comment layout check for staying visible stays as it is. This needs the `Dialog` and `ShadowDialog` imports, and the `List` import is no longer used, so it goes.

In the refresh-and-reload test, the login activity may start activities of its own. Robolectric's record of started activities could then hand one of them to a later `getNextStartedActivity`, which would make the preview check read the wrong intent. I clear them with `shadowOf(login).clearNextStartedActivities()` right after reaching the login screen. `login` becomes final, probably because an anonymous callable further down refers to it. After asserting the preview intent's class and its `index` extra, I also open it with `AppFlow.open(preview)` and assert it is not finishing. That way, an `ImagePreviewActivity` that bails out on the extras it gets is caught.

The `System.out.println("MAIN ...")` in `showList` is leftover debugging and goes. The visibility assertion on the home fragment stays.

The tests should pin down three things. A real pull runs whatever listener the layout holds and ends only once the rows have been replaced. An empty comment produces the toast with no new dialog. The image preview launches from a clean intent queue and stays open. The parallel edits in the mine and small-screens tests follow the same idea of waiting on visible state, but they belong to their own files.